When the screen is recreated, for example on rotation or after the app is killed in the background, an open talking-trail point detail or article does not come back with the same content. After recreation the same point, or the same article, should be showing, with its title and contents intact. Users should not lose their place.

ObspointDetailFragment holds its point in mObservationPoint and whether the map is showing in mapVisible. ArticleDetailFragment holds mArticleKey. As far as I can tell, these fields are set by whoever creates the fragment, not read back from state. When the system recreates the fragment through its empty constructor, those fields are probably null or default, so the detail cannot show the same point or article. I'll save the point's key and mapVisible, and the article key, in onSaveInstanceState, and restore them in onCreate when the bundle is non-null. The point is looked up again through AppController's catalog via getObservationPoints().get(key). Storing only the key avoids making the point parcelable and keeps the catalog as the single source. The lookup assumes the catalog is already loaded when onCreate runs after recreation, and that still needs checking.

I also need to confirm that onSaveInstanceState always has mObservationPoint set. Otherwise getKey() would throw. For tests, I'll open section "1", tap "Cappella degli Alpini", and recreate. The test should check three things: the detail_container fragment is still an ObspointDetailFragment, the toolbar title is still the point's name, and the body still mentions "Giro delle Tre Cime di Lavaredo". A second test opens the history article from that point and recreates, expecting the action bar title "History - Cappella degli Alpini" and the article list to be present.